Callers across the codebase send their feed log lines through a logging class whose numbered name, Logger6, says nothing about what it does. Readers of this parental-controls helper, the watch-content diagnostic logger, the streaming session models and the play-next fetcher cannot tell from the call site what kind of logger is involved. We want every one of these call sites to use a logger with a descriptive name. The log output itself (level, tag and message text) must stay exactly the same, and the sites should read consistently everywhere.

Today every logging point in this helper calls the static Logger6.feedLogger with a LogLevel, a short class-name tag and a message. The channel check logs "channelViolate: Channel is blocked." or "channelViolate: Channel is PIN protected.". The rating checks log when an item or system internal rating value is missing, when an internal rating violates, and the final result of internalRatingArrayViolate. isUnrated, offerViolate, shouldConsiderOfferUnrated and unratedViolate log the same way. Each call is at INFO in this file. The tag is built just before the call by taking the qualified class name and keeping the text after the last dot.

The trouble is only the name. "Logger6" is opaque: the number carries no meaning and does not say this is the feed logger. The method is already called feedLogger, so a class named FeedLogger matches what the call does and reads naturally at every site. Several other files use the same pattern: WatchContentDiagnosticLogger, the SODI live TV session models, ChromecastSessionDataModelImpl and NextEpisodeGuideFetcher. I want them all moved together so no file is left calling the old name.

I am keeping this a pure rename of the callee. The repeated block that builds the tag with StringExt.substr and lastIndexOf invites a helper that derives the tag itself. Changing that would touch the tag logic in dozens of places and mix a behaviour-sensitive refactor into a naming fix, so I leave it alone. I also prefer not to keep Logger6 around as a thin alias that forwards to the new class. That would leave two names for one thing, and the unclear one would linger in new code. Swapping the class reference at each call site keeps the arguments identical, so the level, tag and message text cannot drift.

The edge cases are about what must not change. The tag logic stays as it is, including the "null" default for className and the case with no dot, where lastIndexOf gives -1 and the whole name is kept. Message strings built by concatenation must stay byte-for-byte the same, because log consumers may match on them. These include the itemRatingName ">=" systemRatingName form, the ratingTypeId and ratingValueId line, and the Std.string results of violation and offerUnrated. The surrounding logic is untouched: in the channel check field 974 is set only on the PIN path, field 982 gets appended to, and field 976 is set for movies and TV shows with no ratings.

Beyond this file I still need to check a few things. FeedLogger has to exist with a static feedLogger(LogLevel, String, String) that behaves like the current one. Each changed file has to resolve it, which means checking whether it lives in the same package or needs an import in place of any Logger6 import. I also need a search of the whole project for remaining Logger6 references, including files beyond the ones listed, so the old name can go away cleanly.

A test should pin down that output is unchanged. Using a captured or mocked log sink, drive channelViolate with a blocked channel and assert one INFO entry tagged with the simple class name and the text "channelViolate: Channel is blocked.". Do the same for the PIN-protected path, and also assert that field 974 is set there. For internalRatingArrayViolate, assert the final "internalRatingArrayViolate:" line reflects the returned value. A compile check that no Logger6 reference remains anywhere completes it.